The Flutter plugin's Moku and IBX channel methods treat the helpers' replies as booleans. The helpers actually return string status codes, where "200" means success. The IBX start call also passes the OAID as the channel code. Dart should get true only when a helper reports success, and IBX should not receive the OAID in place of a channel code.

Right now `moku_init`, `moku_start` and `ibx_start` assign the helpers' return values straight to booleans. `IbxSdkHelper.init` returns a String, "200", and `MokuSdkHelper` also works in strings: it returns "permission_error" without READ_PHONE_STATE, and on an SDK error it returns the exception's message, which may be null. `configure` and `start` probably follow the same convention, but I should confirm their signatures. I'll map each reply with `"200".equals(...)` rather than calling equals on the result. That stays null-safe when the error message is null, and it turns "permission_error" into false. The trade-off is that Dart loses the failure reason. Returning the raw string would change the channel's contract, so I'm not doing that here.

`IbxSdkHelper.init` takes `(uid, channelCode)`, but the plugin passes the OAID as the second argument. Dart sends no channel code, and IBX gets the OAID itself through `setOAIDInfo`, so I'll pass null instead. The helpers also have to reference `MayiPlugin.activity` and `MayiPlugin.appContext` instead of `AppPlugin`. I still need to check that `MayiPlugin.activity` is set before `ibx_start` can run. Tests should cover four cases: "200" gives true, "permission_error" gives false, null gives false, and IBX init receives a null channel code.